The V5 transformations register the node types they act on as bare integer literals, such as 101074 in BindV5QuerySubject. Nobody can tell which node a number means, and a renumbered type would silently break matching. Each transformation should name the node type it handles.

BindV5QuerySubject's constructor sets mPassNumbers to pass 14 and mTypes to the raw value 101074, which is meant to be the query-subject node. The engine probably dispatches on these type codes, so the number has to match whatever the node reports. Nothing ties the literal to the node definition, and the same pattern repeats in many sibling transformations (101006 for query, 101007 for source, and so on). I'll use the named constant V5NodeTypeEnum.QUERYSUBJECT and add the import in the same package area as the other V5 AST classes.

I'm keeping the int[] field and the pass number exactly as they are, so matching behaviour stays the same. The only real risk is a mismatch, so I need to confirm that QUERYSUBJECT equals 101074. The same check applies to every other transformation converted alongside this one. A test should assert that each converted transformation's mTypes holds the same integers as before.